The redundancy link between primary and secondary reads each package with a single socket read, assuming one read returns exactly one package. TCP can join or split writes, so a keep-alive followed at once by a config request, or a request whose port arrives in a later segment, is misread or lost. A listener that disconnects also stays in the server's client list, along with its keep-alive writer. Every package should be handled exactly as sent however the bytes arrive, and a closed connection should leave the client list. The connection state shared between threads should also stay consistent.

Today both readers call read on the stream into a buffer and treat whatever arrives as one package. The server-side connection loop does int length = in.read(recvBuf), and the client-side loop does input.read(recvBuf). When a peer writes a keep-alive ack and a config request back to back, one read can return both, and only the first is interpreted. When a request's port comes in a later segment, the header is parsed with stale or missing bytes. Nothing in the stream marks package boundaries, so the reader has to know how long each kind of package is.

The length follows from the header. A redundant-system package, which isRedundantSystemPackage recognises, is just the header unless its command is CMD_CHANGE_TO_BACKUP_UNIT. Any other package is a listener's package and carries extra bytes after the header. I plan one helper on the outer class. It reads exactly HEADER_LENGTH bytes with readNBytes, picks how many more bytes follow from the package kind and command, and reads exactly those. The extra counts differ by direction: on the server side a listener's request adds four bytes for its port and a release request adds nothing, while on the client side a listener's package and a release echo each add two bytes of status. So the caller passes both counts instead of my hard-coding them. If either read comes up short, the stream has ended mid-package, and I return -1 so the existing "peer closed" branches still fire. I prefer this to buffering and re-scanning partial reads, because readNBytes already blocks until the count is met or end of stream.

The server connection thread also never cleans up. When its loop breaks or throws, the socket, the entry in clientList and the keep-alive writer all stay behind. A finally block should close the socket with doNormalCloseSocket, drop the entry through connectedSocketExcept, and interrupt the writer. clientList is now touched from the accept thread and from each connection's thread, so I am switching it from HashMap to Hashtable to get synchronized access. The timeout field is written and read across threads, so I am making it volatile. In the timeout handler, m_clientObj can be set to null by its reader between the null check and close(). I will copy it to a local first.

The other side still needs a look. The handler that waits for config data must not hang if the data connection closes early, and stale send handlers for closed sockets should be dropped.

A test should send a keep-alive ack and a config request in one write and the port in a second write to a secondary that is online. It should check that the config arrives on the data port with its full length, that the client count is one, and that it drops to zero after the client closes.